Archiving goes wrong when two deletions overlap. If an automatic archive run is still queued and I then delete a single edition, the queued run ends up deleting my single edition instead of the old editions it picked, so those old editions stay on disk. After an automatic run, deleting one edition or deleting all publications no longer tells the listener when it finishes, so the screen does not refresh. A failed delete also marks the upgrade_to_102 preference as done, so it is never retried. Each queued delete should keep its own editions and notify correctly.

Today every public entry point writes its batch into the shared field contentPackagesToDelete and then starts a task. DeleteNewspapersTask and DeleteTabletOptimizedPublicationsTask only read that field inside doInBackground, on the background thread, when the task actually runs. mIsAutoArchiving works the same way: onPostExecute checks the field at post time to decide whether to call listener.onArchived(). Both tasks therefore use whatever the helper holds when they run, not what it held when they were started.

That is the cause. If archiveContentPackages queues a delete of the expired editions and archiveContentPackage(101) is called before that task runs, the field now points at the one-element list. Both tasks delete 101 and nobody deletes the expired ones. The flag has a related problem. archiveContentPackages sets it to true, and neither archiveContentPackage nor deleteAllDownloadedPublications ever resets it. So after one automatic run, every later single delete or delete-all finishes without a notice. Even if those methods reset it, a queued automatic task would read the new value at post time and send a notice twice.

My fix is to have each task capture the batch and the flag when it is constructed. I add final fields with initializers, mContentPackages = contentPackagesToDelete in both task classes and mAutoArchiving = mIsAutoArchiving in DeleteNewspapersTask. Since these are inner classes, the initializers run in the constructor, which the entry points call right after they set the fields. I could pass the list through execute(Object... params) instead, but the tasks already ignore params, and changing that would touch every call site. The field capture keeps the change local. I only capture the reference and do not copy the list, which works as long as each entry point assigns a fresh list and never mutates an old one. archiveContentPackage and, per the class comment, the other entry points do this, and onPostExecute also replaces the list rather than clearing it. I still want to check archiveContentPackages itself. Then archiveContentPackage and deleteAllDownloadedPublications set mIsAutoArchiving to false before they build a task, so only the automatic path suppresses the late notice. The Javadocs on the class, the flag and archiveContentPackage need rewording, because they currently describe the old "depends on the previous bulk call" behaviour.

While I am in onPostExecute, I will also fix the upgrade_to_102 preference, which is currently saved even when success is false. I will save it only on success, so a failed delete leaves it unset and the next archive run tries again. The assignment in onPostExecute that resets contentPackagesToDelete to an empty list stays. It no longer affects queued tasks, because they hold their own reference.

One edge case is that onPostExecute of an earlier task can run after a later entry point has set a new batch. Resetting the shared field then only affects tasks that have not been constructed yet, and those will capture whatever the next entry point assigns, so nothing is lost. A null argument to archiveContentPackage still does nothing, and it does not touch the flag either.

The test should pause the AsyncTask executor with a PausedExecutorService. It stores editions 101, 102 and 103 at one, two and four days old with pref_archive set to 2, calls archiveContentPackages and then archiveContentPackage(101), and only then runs the background work and idles the main looper. After that, 101 and 103 must be gone and 102 must remain. The listener count must be exactly 2: the synchronous notice from the automatic run plus the single delete's notice from onPostExecute, with no late notice from the automatic task.